Several Robolectric tests each carry their own copy of a helper that runs ffmpeg or ffprobe on the host. The copies differ in how they handle stderr and failures, so some failures come with no useful message. We want one shared behaviour across these tests: stdout as the result, and the command's error output as the failure message.

In this convert test, `exec` merges stderr into stdout with `redirectErrorStream(true)` and asserts a zero exit code, using the merged text as the message. Other tests differ. Some discard stderr entirely, so a failure says nothing. Some use `inheritIO`, and one returns raw bytes. Merging also means any warnings ffmpeg writes to stderr end up in the returned string. That could corrupt what a test parses, such as the duration read back by ffprobe.

I'll put one helper in a shared test class with two entry points. `run` returns stdout bytes and sends stderr to a temp file, which becomes the assertion message on a non-zero exit. `exec` returns those bytes decoded as UTF-8 and trimmed. I send stderr to a file instead of reading it from a second pipe, so a chatty command can't fill one pipe and stall while the helper reads the other. Then I delete the local `exec`, drop the now-unused `StandardCharsets` import, and statically import the shared `exec`. The existing duration assertion still pins the behaviour down.